The More and Profile tab tests in MoreJobsTest are still in exploratory shape. Several of them print state to the console instead of checking it. One sleeps on a real thread for three seconds. The logout test clicks whatever label the logout row happens to show. The share, orders and cashback steps pass no matter what appears, and the return-policy page is read before it may have loaded. I want each of these tests to assert the behaviour it names and to wait on the app deterministically, so a regression fails the run instead of scrolling past in the output.

Right now the tests in this class mostly drive the UI and then print. The return-policy test dumps the next started activity and the server's error reports. It then reads `shadowOf(web).getLastLoadData().data` straight away, which fails with a null if the page content arrives after the activity opens. The contact-us test calls `Thread.sleep(3000)` followed by a `waitFor("x", () -> true)` that waits on nothing, then prints. The FAQ, share, orders, profile and cashback steps print visible texts or the share text and assert nothing. These were scaffolding for finding out what the screens show, and now that I know, they should become checks.

The contact screen is the timing case that needs the most care. The screen asks for its data three seconds after binding, so a real sleep does nothing useful: Robolectric's main looper only advances when the test tells it to. I'll replace the sleep and the dummy wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which moves virtual time forward exactly past that delay. The existing `waitFor` on the phone number then covers the network answer. This needs imports for `android.os.Looper` and `java.time.Duration`. For the return-policy page I'll wait until `getLastLoadData()` is non-null before asserting on its contents. That means making `web` final so the lambda can capture it.

For the checks themselves I'll assert on what the screens are meant to show. The share intent's `EXTRA_TEXT` should contain "Store 823". The orders screen should show "My orders" and the cashback screen "My cashback". On the profile tab the shop has no account page, so the account links stay hidden. I'll wait until `layout_my_orders` is not shown, which also makes sure the tab has received its answer before the test clicks into settings. The FAQ step only needs the activity to open, so the unused `faq` variable goes away. The `Activity` import stays because the cashback step still uses it.

The logout test currently reads the text out of `txtview_logout` and clicks that. That proves nothing about the row's label after sign-out, and it would still pass if the row kept saying "Logout". I'll wait for "Login" to appear in the More tab's visible texts, click "Login" by name, and keep the existing assertion that the login screen opens with `is_guest_login` false. That pins down both the relabelling and where the row leads.

There are a few edge cases to watch. `waitFor` on the web view assumes the page is loaded through `loadData` or something similar that the shadow records. If it is loaded another way, the wait will time out with a clear message instead of a null pointer, and that is an acceptable way to fail. Advancing the looper by three seconds also runs any other delayed tasks due in that window, which I expect to be harmless here. The "Store 823" and "My cashback" strings are probably tied to the test store's data and resources. If either fixture changes, these assertions need updating with it.

What the tests should pin down afterwards is this. Each More entry opens the right screen with the content its name implies. The contact screen shows the store's number and address and can place a call. Signing out turns the row into "Login", which opens a non-guest login. The profile tab hides its account links for a shop without an account page, while settings and cashback still open.